Search suggestions are fetched through the merged profile mapper adapter. That adapter takes two extra arguments for scope and options which nothing uses. Fetching suggestions for a query should be owned by a repository built on the suggestion service. It should take only the query and still resume correctly when suspended, so suggestions can be tested and reasoned about on their own.

Today SuspendedCallContinuation holds a ProfileMapperAdapter as its owner. When resumed, it sets the sign bit on label and calls owner.fetchSearchSuggestions(null, null, null, this). The adapter mixes unrelated roles, and the two trailing arguments are scope and option types that no member of them is ever called on. Since the search suggestion logic is moving into a SearchSuggestionRepository whose fetchSearchSuggestions takes just the query, the continuation has to follow. Its owner field and constructor parameter become the repository, and the resume call drops to one null plus the continuation. I keep the COROUTINE_SUSPENDED check and the wrapping of the returned value in ResultWrapper as they are.

The label sign-bit convention has to stay, because the callee relies on it to tell a resumption from a fresh call. Any other code that still builds this continuation from a ProfileMapperAdapter probably needs updating too. A test should fetch "dress" through the repository and check the grouped category suggestion's type and path, the product titles, and emptyResult, and also that "zzz" yields an empty result.